The rewind button and the YES/NO decision buttons share one "intentButtons" debounce window, but each call site hard-codes its own 500 ms value (one as 500L, one as 500). That makes it easy for them to drift apart. The window should be defined once and used by every caller.

Right now onRewindClicked calls ClickDebouncer.isClickAllowed("intentButtons", 500L) before loading the user. The YES/NO branch calls the same key with a bare 500. The comments rely on these buttons sharing one window, so a tap on one suppresses quick taps on the others. The duration, though, is duplicated as a literal. If someone tunes one site and not the other, the shared key would be checked with different windows, and the behaviour would depend on which button was tapped last. I'm replacing both literals with a single named constant, INTENT_BUTTON_DEBOUNCE_MS.

The constant still needs a declaration, probably in the companion object, typed as Long with the value 500. Then the Int literal at the decision site goes away and nothing changes in behaviour. The comments that mention 500 ms can stay for now, though pointing them at the constant would keep them from going stale. I should grep for any other "intentButtons" callers that still pass a literal. A test should pin down that a second intent tap inside the window is dropped and that one after the window is allowed.